The launcher that drives the app under Robolectric with -Dclicks follows each activity a click opens, but it never returns when a click closes the current screen. After a screen finishes, for example through a back or done button, the later clicks still go to the dead activity and the printed view tree is stale. Clicks should continue on the screen underneath, as on a real device, so that multi-screen flows can be scripted end to end.

At present, after each click the loop calls settle() and asks shadowOf(activity).getNextStartedActivity(). If an intent is there, it replaces activity with start(next). Otherwise it keeps activity as it is and prints it. Nothing remembers the earlier activities, so once a click makes the current activity finish, the loop keeps pointing at the finished one. The next id lookup and print(activity) run against a screen the user could no longer see. Robolectric does not bring the previous activity back for me, so I need my own back stack: a Deque<Activity> kept beside the current activity.

When a click starts a new activity, I push the current one only if it is not isFinishing(). A screen that finishes itself while opening the next one must not come back later. When no new activity was started and the current one is finishing, I pop the one underneath, as long as the stack is not empty. If the stack is empty, the root has finished, and I keep the old reference rather than invent a screen. I key this on isFinishing() instead of checking for destruction, because a Robolectric activity that calls finish() is probably not taken through onDestroy unless the controller drives it. I should check that start() does not already keep such a list. The class Javadoc that describes clicks needs to mention the return. A test should pin down three cases: open a screen and close it, and the next click lands on the original screen; an opener that finishes itself is skipped; closing the root leaves the loop on it.